Alarms set for the 12 o'clock hour misbehave when the phone's 12/24-hour setting differs from the one the alarm was saved under. A 12 PM alarm never rings on a 24-hour phone, and a 12 AM alarm rings at noon. Stepping such an hour forward lands on the wrong value. A 24-hour alarm such as 19:00, viewed on a 12-hour phone, also rings at 7 AM. The alarm should ring at the hour the alarm screen shows, including AM/PM. Separately, Friday shows as "F'A" instead of "FR".

In the alarm check, a 12-hour alarm (Al24H false) on a 24-hour phone only adds 12 to horaPlayAlarm when AlPM is set. After that add, it resets to 0 only when AlHour == 24, which a 12-hour value probably never reaches. So 12 PM becomes 24 and never matches, and 12 AM stays 12 and fires at noon. The match also skips the AM/PM comparison entirely when Al24H is set. A stored 19 shown as 7 on a 12-hour phone therefore fires at 7 AM too. The cause is that 12 is not special-cased, and the PM test trusts AlPM alone. I map hour 12 to 0 first and then add 12 for PM. I compare isPM against the PM the screen shows: AlPM, or a stored 24-hour value of 12 or more. I prefer one rule over simply dropping the Al24H shortcut, because it also covers 24-hour noon, which AlPM never marks.

The hour-step path on a 24-hour phone has the same gap. A 12-hour 12 steps to 13, and the PM fold then adds 12 more. So when the stored form is 12-hour and the stepped value is 13, I treat it as 1 before folding. 12 AM then becomes 1, and 12 PM becomes 13. The PM indicator on a 12-hour phone uses "above 12" for stored 24-hour values. It needs the same 12-and-up rule so that noon shows PM. The weekday table just needs "FR".

Tests should pin down several cases. Stepping a stored 12 on a 24-hour phone gives 13 with AlPM cleared, and the existing 3 PM → 16 case still holds. A 24-hour noon alarm rings at 12:30 on both phone modes and shows PM. A stored 19 does not ring at 7:30 AM. To reuse the ring helper, I give it an hour and AM/PM flag. Cycling the time zone by whole days should show each two-letter weekday code.